The RC entity classes are cluttered with hand-typed pi literals and redundant numeric casts. This makes the physics code hard to read and easy to mistype. I want them cleaned up to use the standard constant and plain literals, with no change to in-game behaviour.

In the car's flip handling, `RollInc` grows by 0.5 each tick while `flip` is 2 and shrinks by 0.5 each tick while `flip` is -2. Once `Roll + RollInc` passes positive or negative pi, `RollInc` is clamped so `Roll` lands exactly on that bound, and `flip` becomes 3. The bound is written twice: once as a double literal in the test and once as a float literal in the clamp. The two match only because someone typed them carefully.

Using `Math.PI` in the comparison gives the identical double value. Casting it to float in the clamp gives the same float as the old literal, so the clamp is bit-for-bit unchanged, negated cases included. I don't want a named float constant on the class, because the standard one is already clear. The other entities get the same cleanup, dropping casts that widening already performs. A test should check that a car mid-flip still ends with `Roll` at exactly plus or minus `(float)Math.PI` and `flip` equal to 3.